The helper's mode field starts as a bare literal 1, while every other mode value is a named constant. Readers have to guess which mode 1 means. The field's initial value and its comment should state the mode by name, with no change in behaviour.

The class defines named mode constants, such as MODE_FORCE_ANDROID = 2 and MODE_ADAPTIVE, but mMode starts as the magic number 1. Its comment also refers to "the initial 1". The comment says the value never survives, because init overwrites mMode in every constructor. Each constructor I've checked passes an explicit mode into init, for example MODE_ADAPTIVE. So the starting value affects nothing at runtime, and the literal is only a readability problem.

I'll initialise the field with MODE_FORCE_ALIBABA, which is probably the constant equal to 1, and reword the comment to name it too. I'll confirm that constant's value before the edit so the field's initial value really stays the same. I won't remove the initialiser or switch to MODE_ADAPTIVE, because that would change the stated default for no gain. No test is needed beyond checking that a constructed helper still reports the mode passed to init.